Several small faults surface in edge cases. If the crash-report server address is malformed, for example with an out-of-range port, sending a report throws an unchecked exception. The original crash then never reaches the previously installed handler. Player names containing characters such as "&", "<", "=", "+" or non-ASCII letters do not survive signing up, the high-score listing, or being saved and restored across pause and a new activity. High-score paging also appears to misbehave around the classic easy page, which holds fewer than ten scores. All of these should just work.

In CrashReporter, the send step catches only IOException and returns false. A bad address such as an out-of-range port probably fails inside URL or socket setup with an unchecked exception. That exception escapes the catch, so uncaughtException never hands the original throwable to the previous default handler. I could validate the address up front, but that would only cover the failures I think of in advance. Widening the catch to IOException | RuntimeException keeps the rule simple: any failure to report counts as "not sent". In GameTest I point wordtris.crash.server at 127.0.0.1 with port 99999, call uncaughtException directly, and check that the recording handler received exactly that exception.

For names, I make ServerTest sign up "Pat & Zoë=1+1" and read the same title back from fetchHighScores. I make the settings test store "Tom & Jerry <3" before pausing and recreating the activity. Those strings cover form-encoding separators, "+", markup characters and non-ASCII. The request building in ServerClient and the settings persistence both still need a look to see where the escaping is missing.

The high-score test currently taps forward once to reach mode 1 and back once to reach 0. I extend it to tap forward twice, checking that it reaches mode 2 and that going back lands on 1. That confirms navigation moves past a page with fewer than ten scores. The paging logic is probably tied to a full page and still needs checking. The heading and best-entry assertions that follow should stay valid.